The article detail tests and the circle feed tests each carry their own copy of the same page-reading helpers: the launcher window lookup, the top window and its title, reading a row's text, clicking a link inside a row's text, and waiting on the main looper. The copies have already drifted. The detail test clicks every link whose text matches rather than only the first, and the feed test's timeout failure carries no message. I want one shared, consistent set of helpers that both suites use, so a fix in one place reaches every test.

Today the detail test and the feed test each declare a `Launcher launcher` field and their own `windows()`, `top()`, `page()`, `text()`, `clickLink()` and `waitFor()`. The bodies are nearly identical, but not quite. In the detail test, `clickLink` goes on looping after a match, so if two spans in the same view have the same text, both get `onClick`. That probably opens two pages, or toggles something twice. The feed test's version returns after the first click. For `waitFor` it is the other way round: the detail test asserts with the message "timed out", while the feed test calls a bare `assertTrue`, so a hang in the feed suite fails with no explanation.

I'll pull these helpers into a package-private abstract base class in `com.elnevan.mobilecircle`, and have both test classes extend it. A static utility class is the other obvious option. But `windows()`, `top()` and `page()` all read the `launcher` field that each test's `open` assigns. A static utility would force me to thread the launcher through every call site. Sharing the field through inheritance keeps every existing call unchanged. `text`, `clickLink` and `waitFor` stay static, since they need no instance state.

For the merged versions I'll keep the better half of each copy. `clickLink` stops after the first matching span, and `waitFor` keeps the "timed out" message, the ten-second deadline, the main-looper idle and the 10 ms sleep. After that, each test should keep only what is really its own. The detail test keeps `detail`, `open` and `pull`. The feed test keeps `feed`, `open`, `article`, `send` and `startedUrl`. Both drop the `Looper`, `SystemClock`, `Spanned`, `Launcher`, `LinkSpan` and `BooleanSupplier` imports. Whether `TextView`, `assertTrue` and `shadowOf` are still needed in each file needs a look, because other test methods probably still use them.

No new test is needed. The existing tests in both classes should still pass after the move. The one change in behaviour to watch is in the detail suite: any test that relied on a duplicated link text being clicked twice would now see only one click. So I'll run that suite and check that the page it asserts on after each `clickLink` is still the expected one.